When an ad candidate names a network the loader does not handle, or setup fails before any load begins, the "load in progress" guard is never cleared. Every later ad load is then silently skipped for the rest of the session. One bad candidate must not block later ads.

In `outer`, `depression` marks a load as running. The doc comment says it is set here and cleared by the load callbacks, and `outer` returns early while it is set. Some paths start no load at all: the inner else after the Unity initialize branch, the outer else that only shows the "decision" toast when `inorganic` is true, and the catch block that logs the exception. On those paths no callback ever fires, so the flag stays true and every later call returns at once.

I'll clear the flag on each of those paths and update the doc comment to match. A `finally` would be wrong, because it would clear the flag while a real load is still waiting for its callback. The same work also makes `tapas` reject records whose fields 3–5 are not numeric. The test feeds `dairy` a candidate with an unknown network, checks that nothing is shown, then passes a valid config and expects exactly one "link" show.